In FocusVisibilityListener, the constructor and onFocusChange parameters have opaque names (paramDynamicFragment, paramView, paramboolean), and the javadoc repeats them. Anyone reading the tab-bar hide/show logic must guess what each argument means. Give them descriptive names so the focus handling reads clearly, with no change in behavior.

Right now the listener stores the DynamicFragment passed to its constructor. In onFocusChange it hides the rl_tab view in the fragment's activity with GONE when the watched view gains focus, and restores it with VISIBLE when focus leaves. The logic is fine. The names are the problem: paramboolean says nothing about what true means, and the javadoc just repeats the names. I'll rename the constructor argument to owner, the view to view, and the flag to hasFocus, which matches the meaning of View.OnFocusChangeListener's boolean, and update the @param tags to match.

I considered rewriting the if/else as a single setVisibility call with a ternary. I'm holding off because this is purely a readability rename and I want the control flow to stay identical. Parameter names are local, so no callers change. A test, if any, only needs to confirm that focus gained gives GONE on rl_tab and focus lost gives VISIBLE, as before.